On the identity verification screen, if a user uploads an ID photo and then taps the image again to choose a different one, the "next" button stays enabled even though the photo was cleared and nothing new is uploaded. Next should only be available after the replacement photo uploads.

Tapping ivRealname, unless realname is "1" or "2", resets the selection. It puts the default picture back, clears localPath and photoPath, and sets isUpdateLocalImg to false. Then setUrl runs and the picker opens. The existing comment says so directly: setUrl disables the upload button but never the next button once it has been enabled. So after a successful upload, picking again leaves renzhengBtnNext clickable while the state behind it is empty. A user could then move on with no photo at all, or with a stale one.

The fix is to disable renzhengBtnNext in the same reset block, next to the other cleared fields. I'd rather not move this into setUrl, because its other callers may not expect next to be disabled. I still need to check that the successful-upload path re-enables next, so the flow doesn't get stuck. If the user cancels the picker, next stays disabled, which is right because the photo was cleared. A test should upload a photo, tap the image again, and check that next is disabled until the new upload completes.